The router entry point that tests use to resolve routes into intents is still called `Router2`. The name is a leftover, and it clutters every test that opens a screen by route. Tests should refer to the router by its plain name, `Router`, and the routes and screens they exercise should stay exactly as they are.

The Photoslurp test imports `Router2` from the common router package and calls `Router2.resolveIntent(app, "photoslurp-listing", "", RouterPhotoslurpListing(filter = filter))`. It then builds `PhotoslurpActivity` from the resulting intent. Many other tests do the same with `Router2`: collection, offers, orders, search, period tracker, login-based sign-ins and home jobs. The router object itself is probably being renamed to `Router` in the main sources. That means every reference to `Router2` has to move together, or the test sources stop compiling.

A typealias or a deprecated `Router2` wrapper would avoid touching the tests, but it would keep the stale name alive. I'd rather rename it everywhere. In this file the change is only the import and the one call site. The arguments, the `RouterPhotoslurpListing` payload and the non-null assertion stay the same. Other test files and the production callers of `Router2` still need a look, so that none are missed. No new test is needed: the existing route tests passing unchanged is what pins down that resolution behaves the same under the new name.